Image-loading code in the damage record fragment sets its Glide request options through a single-letter class `g` and method `b`. Nobody reading it can tell what the options do. These calls should use Glide's real, readable option API so the image sizing is clear and maintainable.

In `loadPhoto`, when the photo is non-null, the code builds a `g` from `com.bumptech.glide.request` and calls `b(imageView.getWidth(), imageView.getHeight())`. From the arguments this looks like a size override for the request, but the names hide that. The same pattern shows up in the car-key share adapter, the push-message image fragment and the personal settings fragment, so I'm doing this as one sweep. Here it means `RequestOptions().override(width, height)` and an import of `com.bumptech.glide.request.RequestOptions`. Nothing else changes: the file check, the jpg branch and the `c_2` entry point stay as they are.

I'm leaving `c_2` and its chained `a` calls alone for now. They are a separate and wider rename, and mixing them in would make this harder to check. The thing to pin down is that behaviour is identical. Loading a photo should still request at the view's current width and height. If the view hasn't been laid out yet, those dimensions are probably zero, and that edge case is the same before and after.